In the blocked users list, the only way to lift a block today is to tap a row, open that user's profile, and unblock from there. Users want to unblock someone straight from the list, using the unblock button on each row. When they tap it, the block should be lifted and the row should drop out of the list, without leaving the screen. The empty state should still update when the last blocked user is removed. This saves several steps when someone is cleaning up a block list.

Right now BlockedUserAdapter binds each row's avatar, name and username. Its only click handling is on itemView, which calls onBlockUserClick and sends the user to the profile screen. The row layout is meant to carry an unblock control, probably with the id btnUnblock, but the view holder never looks it up, so tapping it does nothing. The unblock logic already exists in ProfileViewModel as removeBlock. According to the class comment I'm writing, the screen watches that view model's unblockResult and drops the unblocked row. I still need to confirm that the hosting screen actually observes unblockResult and resubmits the list.

Another option would be a second callback in the constructor, like onBlockUserClick. That means every caller has to change, and no other file is being touched. So I resolve the activity-scoped ProfileViewModel on click through ViewModelProvider(context as ComponentActivity). This depends on the adapter's context really being a ComponentActivity. If a fragment passes an application context or a wrapped context, the cast throws, so the construction sites need checking. The view model also has to be scoped to the activity, not a fragment, or the click and the observer end up with different instances. I resolve the provider inside the click listener so that binding stays cheap.

I set the listener in onBindViewHolder using the bound user's id, so recycled holders never keep a stale id. A test should check that tapping the unblock button calls removeBlock with that row's user.id and does not fire onBlockUserClick. It should also check that once unblockResult comes in, the row disappears and updateEmptyState runs when the list becomes empty.